The empty state's action button in ComposeHelpers.EmptyStateContent has no label lambda in the shared N0_2 content class. Screens that show an empty state with an action cannot build. We want the button to show the empty state's action title, resolved in the current composition like the other button labels, so those screens compile and show the right text.

N0_2 is a shared content lambda. It keeps one captured value and a `kind`, and `kind` chooses which composable body to run. Only the kinds whose callers compile are present: 4, 8, 13, 14 and 19. The empty-state content now composes again through H7.u_2 kind 0, so its action button needs a label. That label probably reaches N0_2 as kind 10. With no branch for 10, the `when` has nothing for that caller. I add kind 10, which treats the captured value as a ui.state.UiText and shows it in a Text, resolved with currentComposer. This follows the pattern of kinds 8, 14 and 19. The difference is that here the title is captured directly rather than read from a wrapper object, so I cast straight to UiText and not to some view-data type. F7.l_2 is only an alias for that UiText.

I also add a kind 10 line to the header comment. A test should check that kind 10 with a captured UiText shows that text as resolved. The existing kinds should behave the same as before.